The NN real-person certification test stops where the chooser hands the person to SrrzAuthActivity. The face check itself never runs in tests, because it calls the NN service at api_url, which tests cannot reach. So nothing shows that a completed face check saves the certification, or that a rejection is reported properly. I want the tests to go through the face check against the replacement server. A registered resident should end with the certification saved and the phone returned. A person not in the register should see the service's message, and nothing should be saved.

Right now `checkedPhoneHandsThePersonToTheFaceCheck` opens SrrzActivity and passes the phone check. It then inspects the next started intent: the target is SrrzAuthActivity, and the serialized `Person` extra has the expected name, ID number and phone. The class comment says outright that SrrzAuthActivity is not created, because it talks to the NN service at api_url. The flow after the handoff is therefore untested. That covers the face-check token request, the result SrrzActivity gets back, and the `smrzbc` save call.

The obstacle is the NN host. SrrzAuthActivity lives in the external `com.obrilio.srrz` package, and its endpoint comes from api_url. I would rather not change api_url for tests or add a seam to that library. Instead I set `http.proxyHost` and `http.proxyPort` to the host and port of `ServerApp.server.url()`, so the library's HTTP calls reach the replacement server without any change to it. Then I build the activity from the captured intent with Robolectric and call `idle()` so its work completes. These are JVM-wide properties, so I clear them in a `finally` block and they cannot leak into other tests.

There are edge cases. `URI.getPort()` returns -1 when the URL has no explicit port; the server URL probably always has one, but that needs a look. The proxy properties only affect plain HTTP. If api_url is https, this routing would not apply, so I need to confirm the scheme. I also need to check that the library's HTTP client actually honours these system properties.

Other files must change as well. The replacement server has to answer NN requests sent to it as a proxy, which arrive with the absolute URI of the NN host. It needs a resident register that tests fill through `state().addResident`. For someone not in that register it must return the service's message, "姓名与身份证号不一致". It also has to keep recording `smrzbc` requests so tests can read them through `requestsOf`. The `Person` import goes away, because the tests now check the outcome rather than the extra. I will move the launch into a helper, `faceCheck`, that both tests share.

The tests should pin down both outcomes. In the success test the resident is registered first. After the face check, SrrzAuthActivity is finishing, and SrrzActivity's result code is 199 with the phone in the result intent. The first `smrzbc` request carries `authType` "6". In the failure test nobody is registered. The latest toast is the service message, SrrzAuthActivity is not finishing, and no `smrzbc` request was made. The assertion on the intent target stays inside the helper, so the handoff is still checked.